The payment flow code is hard to read and review. Callback parameters and locals carry meaningless names like z, str, str2 and i. Status and error codes such as 10007, 10004, 12102, 1 and 0 appear as bare numbers. Inner callbacks reach into the manager through a public static setter and repeated outer-class qualifiers. I want the payment manager and its query callback to read clearly, with descriptive names and the SDK's named response codes. What the game receives in every success and failure path must stay exactly the same, because integrators depend on these codes.

The payment manager has two anonymous callbacks and two helpers. payCallback takes the store result. On success it either reports a verify failure at once (debugFail mode) or hands the map to a QueryMockCallback. On failure it reads "code" from the map, falls back to 12102, and reports. The order callback clears paying. On failure it reports 10004 with whatever payModel provides. On success it stores the PayOrderModel and calls payCallback with the product and order ids. finishPayment hides loading, clears paying and forwards to CallbackMgr.onPayResult with 0 in the fourth slot. deliverProducts sets status 1 or 0 depending on whether the list is empty. All of this works. The problem is that names like z, str2 and i, and bare numbers, make it hard to check which code goes where.

I'll rename parameters and locals to what they hold: success, productId, gameOrderId, orderExtra, msg, status, code, response. I'll replace the literals with the KPCombineResponse constants: ERROR_VERIFY for 10007, ERROR_ORDER_FAIL for 10004, ERROR_GOOGLE_IAP_UNKNOWN for 12102, and SUCCESS and FAIL for the product status. Before relying on them I need to confirm that each constant carries exactly the number it replaces. A mismatch would silently change what games receive, and that matters more than any naming. QueryMockCallback hardcodes the same 10007 in its failure path, so it should switch to ERROR_VERIFY too. Its constructor parameter gets a real name as well.

The static setPaying(PaymentManager, boolean) exists only so an inner callback can write the field. An anonymous inner class can assign paying directly, so the helper adds nothing. The same goes for the PaymentManager.this qualifiers on payModel, orderResponse, payCallback and finishPayment. Dropping them is the simpler route than keeping one more bridging accessor. setPaying is public, though, so I still need to search the project for other callers before deleting it. In the success branch of the order callback, the temporary productId and orderId locals and the kPCommonCallback alias can go. The values are read in the same order, and payCallback is still null-checked.

One edge case needs care: the code extraction. Today it is ((Integer) map.get("code")).intValue() inside a try. I'm changing it to a plain cast with auto-unboxing. When the key is missing, the unboxing throws a NullPointerException. When the value isn't an Integer, the cast throws a ClassCastException. The existing catch (Exception) handles both, so the fallback still applies, and the comment saying it stays at 12102 remains true. In the order success branch, payModel is dereferenced without a check, as before. Inlining the reads doesn't change that, and I'm not touching it here.

Several other managers in this cleanup follow the same pattern: anti-addiction, feedback and sensitive-word dispatch. They should use their own response classes' constants in the same way, so the whole SDK reads consistently. The debugFail branch and the query callback's failure path should still report the same verify code.

A test should pin down the observable outputs, not the names. With debugFail on, a successful store result reports ERROR_VERIFY and makes no query request. A store failure without "code", or with a non-Integer value, reports 12102. An order failure with a null payModel reports empty strings and 10004. The order id and order extra are filled only when marketProductId matches payModel's product ignoring case. finishPayment always passes 0 and leaves paying false. deliverProducts reports status 1 for a non-empty list and 0 for a null or empty one, and then clears productsCallback.